The generated injection code in DaggerHealthDiaryComponent, and in the sibling components, wraps each Preconditions.checkNotNull result in an explicit cast such as (HealthDiaryPresenter) or (ViewInjector). These casts are redundant noise that hides the wiring and probably draws redundant-cast warnings. The wanted code keeps the same injection and null checks without the casts.

Today injectHealthDiaryFragment fetches viewInjector() and useCaseInvoker() from appComponent and null-checks each one. It passes them to HealthDiaryModule_ProvidePresenterFactory.proxyProvideHealthDiaryPresenter, null-checks the presenter that comes back, and injects it into the fragment. Each checkNotNull call is wrapped in a cast to the type it already carries. checkNotNull is probably generic and returns the type of its argument, so the casts add nothing. I drop the casts and keep every call, argument order and message string exactly as they are. The "non-@Nullable component method" and "non-@Nullable @Provides method" messages stay, and a null still throws NullPointerException.

The same cleanup applies to the other components: the inject methods in DaggerFirstMainComponent and DaggerFeedbackComponent, and the Builder setters in DaggerCallComponent and the rest. The Feedback case casts to a generic Mapper<UserInfoDataEntity, UserData>. That is the one spot where I still need to confirm that userDataMapper() returns that exact parameterized type, so removing the cast compiles without an unchecked or mismatch problem. A test should pin down that injecting a fragment still sets the presenter. It should also check that a null from viewInjector(), useCaseInvoker() or the module still throws with the same message.